The QR code payment screen keeps polling the transaction status after the user leaves it. While the order status is pending, or the server answers notFound, requests keep going out after the activity is destroyed. This wastes network calls and callbacks run against a dead screen. Polling should stop once the screen is gone.

In QRCodeActivity, the success callback of the transaction status call handles order_status "0" by setting isResponseGet to false and calling getTransactionStatusAPI() again right away. The failure callback does the same whenever the response code equals R.integer.notFound, and every other code clears the handler through removeCallbacksAndMessages(null). None of these paths checks whether the activity is still alive. A response that arrives after finish() or a rotation therefore starts a fresh request from a destroyed activity, and the loop continues until "1", "2" or a failure other than notFound ends it. I guard both re-poll points with !isDestroyed. This keeps the change local to the two places that start the next call. Cancelling the in-flight network call in onDestroy would be tidier, but I probably don't know whether the API client exposes a cancel handle.

The "1", "2" and non-notFound branches keep their current behaviour. One edge case remains: callbacks still dismiss diaProgress and touch other state after destruction. That part needs a separate look, along with whether onDestroy clears the handler. A test should destroy the activity while a "0" or notFound response is pending and assert that no further status request is sent. It should also check that polling continues while the activity is alive.